The random helpers in Tools (getRnd and both randomMinMax overloads) each declare a temporary variable, assign the computed value to it, then return it. This is needless clutter. The methods should be tidied to return directly, with every result and range left exactly as it is today.

Right now getRnd declares zahl, randomMinMax(int, int) declares rndNumber, and randomMinMax(float, float) declares rndNumber too. Each one assigns the expression once and returns it on the next statement. The local adds nothing: it is never reused or checked. I'll return each expression directly and keep the explanatory comments. Those comments describe the real contract: >>> 1 clears the sign bit, the int range is inclusive at both ends, and the float range has max exclusive.

This is a pure refactor, so behaviour and exceptions must not change. getRnd(-1) still divides by zero. randomMinMax with max < min still throws from nextInt. In the int version I keep range as a named local because it documents the arithmetic. The signatures stay the same, so callers need no changes. A test should fix the bounds of each method over many draws. It should also check that getRnd(0) returns 0 and that randomMinMax(5, 5) returns 5.